The SMS purchase dialog doesn't do what it claims. After the player confirms, the text message is built and addressed but never actually goes out. The "restore" purchase (kind 2) refills health but doesn't refill mana. The kind 5 purchase doesn't grant the three levels it stands for. The dialog header is drawn differently from other text panels. The class also refers to canvas, menu and game members under names that no longer match the rest of the project. Purchases should deliver what they describe, and the dialog should look and behave like the other screens.

Right now `update()` reads input from `GameCanvas.keys`. On fire (0x40) it calls `sendPending`. On back (0x80) it toggles `menu.smsOpen`, clears `confirmed`, rewraps the text, and then by `kind` either returns to the menu or calls `canvas.endGame()`. The menu return is `Game.setActive(false)`, `Game.returnToMenu()`, `GameCanvas2.menuIndex = 0`, `GameCanvas2.selectedItem = -1`. At the end it clears `GameCanvas.keys`. The surrounding classes are being renamed so their members say what they do: `keyState`, `overlayActive`, `playBossMusic`, `resetProgress`, `currentMenu`, `cursor`, `failLevel`. This class has to follow those names, or it stops lining up with the rest of the code. I'll rename each use in place and leave the control flow alone. The kind 0/1/2 branching and the state transitions between 0, 1 and 2 stay as they are.

The real bug is in the send path. The code opens the connection, creates a `TextMessage`, and sets the address and payload, but it never hands the message to the connection. The try block then finishes normally, so `success` stays true and the player is told the purchase worked even though nothing went out. The fix is to call `send` on the opened connection with the built message, inside the same try. That way any failure from sending falls into the existing catch and sets `success` to false. I'm not adding any new result handling. The existing flag already covers it once the call is in the try.

In the success handler, kind 2 sets health to `maxHealth` and then does `maxHeight = maxWidth`, which assigns a layout field and restores nothing. The purchase is meant to be a full restore, so the second assignment should be `mana = maxMana` before `respawn()`. Kind 5 calls `loadFrameTables(3)`. The number 3 points to a level grant, so it should go through the unit's level-gain routine with 3. I should check that `gainLevels` handles the level cap on its own rather than assuming it does.

For `paint`, the header is drawn with `Effect.drawBackground` over the width and `baseOffset + titleHeight`. Other text panels seem to use the current screen's `drawTextPanel`, so I'll draw the header through `GameCanvas.instance.currentScreen.drawTextPanel` with sprite 47 and the same rectangle, passing no title. The alternative is to keep a separate background helper just for this dialog. That would leave it looking different from everything else and keep a dependency alive for one caller, so I'd rather reuse the panel routine. I still need to confirm that `currentScreen` is never null when this dialog paints.

Edge cases: the back key now toggles `overlayActive` the same way `smsOpen` was toggled, so opening and closing still has to be balanced. State 1 on fire must still flip it exactly once. Kind 2 calls `failLevel` on back, which should give the same "you declined, the level ends" result as before. I'll check that `failLevel` doesn't also expect the overlay flag cleared first. Clearing `keyState` at the end of `update` stays, so a single press isn't handled twice.

A test should confirm these things. A confirmed purchase actually calls `send` on the connection, and an exception from that call reports failure. Kind 2 leaves both health and mana at their maxima. Kind 5 raises the unit by exactly three levels. Pressing back toggles the overlay flag once and, for kinds 0 and 1, resets the menu to 0 with the cursor at -1.